Tests that check screens stay put after a failing server call (for example a 401 for an unknown token) have no reliable point at which to assert. Without a way to wait until the app's in-flight requests have finished and their callbacks have run, such assertions race the network and can pass or fail by chance.

StubServer already has an await helper that polls a condition every 10 ms and throws "timed out" when it gives up. That works when a test can watch something change, like a name appearing. But when the expected outcome is that nothing happens, such as a null adapter or an empty stage view after a 401, there is no condition to poll. So I want to wait on the app's own calls instead. ApiClient.getClient() is a Retrofit instance whose callFactory is the OkHttpClient, and its Dispatcher reports runningCallsCount. I can reuse await until that count reaches 0.

Retrofit delivers callbacks through the main looper. Under Robolectric those callbacks only run when the looper is idled. So after the count reaches 0 I call ShadowLooper.idleMainLooper(). The cast to OkHttpClient assumes ApiClient builds its client that way, which I should confirm. The lesson test should pin this down with an unknown token: it runs this wait, then asserts the video list has no adapter and the stage text has no children.